Several activities store the Retrofit-created `ApiService` in fields with misleading names. Most call it `appComponent`, and EndChallengeActivity calls it `injector`. Both names suggest a DI component or injector instead of a plain HTTP service interface, which confuses anyone reading or maintaining these screens. The field should have one consistent, accurate name everywhere. Behaviour must stay exactly the same.

In ReturnBackSpecialActivity the field `appComponent` is typed `ApiService?`. It is filled in onCreate via `MyApplication.getInstance().retrofit.create(ApiService::class.java)`, passed to `presenter?.revoke` along with `AppConfig.scrollPosition` and `AppConfig.retryCount` when the tip dialog is confirmed, and nulled in onDestroy. Nothing about it is a component. The name reads like it belongs to a dependency-injection graph, and that is the whole problem. The same misnaming appears in ReturnBackActivity, RaceListActivity and StaffDetailActivity, and EndChallengeActivity uses `injector` for the same thing. So I'm renaming all of them to `apiService`, which is the lower-camel form of the type itself.

This is a rename only. I'm not switching to a lazy property or a shared singleton, even though every activity builds the service the same way. Moving that creation would change lifecycle and null-out timing in onDestroy, and that belongs in a separate change. The field is private, so the renames are local to each class and no caller outside the activity is affected. I still need to grep for any other `appComponent` or `injector` fields typed `ApiService` in the remaining activities so the convention ends up consistent. No new test logic is needed. The existing flows should compile and behave identically: revoke on confirm, and cleanup in onDestroy.